Screens save and restore the previous display with inconsistent calls: saveScreen/restoreScreen here, saveCurrentScreen/showPreviousScreen elsewhere. Navigation should work as one stack, so that nested screens return correctly and one consistent set of calls is used everywhere, including the sync screen.

Today the sync screen calls saveScreen on the MyWeJlite instance in its constructor. It calls restoreScreen on Cancel and again when starting the transfer throws a RuntimeException. Some other screens use differently named calls, saveCurrentScreen and showPreviousScreen, while NewEntryScreen also uses saveScreen. That naming split probably means there is a single saved slot rather than a stack, so opening one screen from another could overwrite the saved return target. Since the navigation model is moving to a push/pop stack, this screen needs pushScreen on entry and popScreen on both exit paths. The pairing has to stay balanced so the stack does not leak or underflow.

A test should pin down a few things. Cancel returns to the screen that opened the sync screen. A failed startTransfer also pops once before showing the error message. I still need to check how the successful transfer path returns to the previous screen. I also need to check that no other callers of the old names remain in the files not shown here.